The profile dashboard still formats dates and times through its own copy of the date helpers. Other doctor screens (experience list and editor, chat, e-prescription) are moving to the shared date/time utility in the com.alsatix.doctime.utilities package. The dashboard should use that same shared utility, and the shared User model, so that birth date, discount end date, experience periods and schedule times show exactly as they do elsewhere. This leaves only one set of date helpers to maintain. Nothing the doctor sees should change apart from that consistency.

Today ProfileDashboardFragment imports DateUtils from app.core.lib.utils and User from app.core.lib.models. It calls DateUtils.getDateInDisplayFormat with mode 1 for the birth date, the discount end date in both fee branches, and the experience start and end dates. It calls DateUtils.convertTimeInAmPm with false for the first schedule's start and end times. The other fragments in this sweep (DoctorExperienceFragment, ExperienceFragment, ChatFragment, EPrescriptionTabFragment) are switching from their own package-local DateUtils to com.alsatix.doctime.utilities.DateTimeUtils. If the dashboard stays on its old copy, it keeps one more diverging implementation alive.

The fix is to point the imports at the shared classes and rename the call sites. The method names and arguments stay the same: getDateInDisplayFormat(value, 1) and convertTimeInAmPm(value, false). I am not changing any control flow. I could wrap the old helper, or make the local DateUtils delegate to the shared one. That keeps two names for one thing, and the other fragments are already calling DateTimeUtils directly, so a direct rename is the simpler end state. The User import moves to com.alsatix.doctime.ui.activities.User, which is an unclear home for a model class. I still need to check that the fields this fragment reads from it exist there with the same types.

The surrounding guards stay exactly as they are. A null dateOfBirth still leaves txtDob's existing text. In the free-consultation branch, txtUntil is only written when discountUntil is non-null. A currently-working experience only gets "start - Present" when startDate is non-null and non-empty. A past job needs both startDate and endDate. The discount branch, taken when getConsultationFees(false)[3] > -1.0F, passes discountUntil without a null guard. I need to check how the shared getDateInDisplayFormat handles null, because its behaviour may differ from the old copy's. The schedule line reads only schedules.get(0) for the times, so it still depends on the list being non-empty where that block runs.

The main risk is a silent formatting difference. Mode 1 of the shared getDateInDisplayFormat must produce the same display string as the old mode 1. convertTimeInAmPm(…, false) must give the same AM/PM rendering. This likely holds because ExperienceFragment and DoctorExperienceFragment rely on the same mode-1 contract, but I should compare the two implementations rather than assume. Empty strings and malformed dates deserve the same check, because the experience branch explicitly tests isEmpty on startDate.

Beyond this file, every remaining caller of the old app.core.lib.utils.DateUtils needs the same treatment before that class can go. I will search for it and for app.core.lib.models.User. Some of those callers may be in files outside this batch. Listeners and adapters constructed here, such as EditExperienceListener, probably still take the old User or experience types, so their signatures need a look too, to avoid a type mismatch at compile time.

Tests should pin the visible strings. A known birth date should render the same text in txtDob. The free and discount fee branches should render discountUntil the same way. A null dateOfBirth should leave txtDob untouched. A currently-working experience should end in " - Present", and a completed one should join both formatted dates with " - ". A schedule with given start and end times should yield the same "start - end" AM/PM string. Unit tests on DateTimeUtils for mode 1 and for the false flag of convertTimeInAmPm would lock the shared contract for all the migrated screens at once.